The "my service" list no longer builds against the updated shared request callback and response classes, whose handler and payload names have changed. Customers' service lists must still load page by page, and a failed request must still report the server's message so the view can show that loading failed.

Today the presenter's anonymous ApiRequestCallback overrides onResult for success and parses response.getData() into MyServiceBeanList. It leaves onError(int) empty. Its onFailure calls super and then pushes subscriber.onError with the server message. The shared callback now appears to split these differently: success arrives in onSuccess, the int hook is onFinish, and the non-success path is onResult. The payload is probably read through getResult(). I map each override onto its counterpart rather than wrapping the old names in an adapter, so the presenter follows the base class directly. This matches what StoreServicePresenter does.

One edge needs a look. In StoreServicePresenter the new onResult only forwards to the view when response.isWarning(). Here I still emit an Rx error for every response that reaches onResult, so I should confirm that the new onResult is never called on success. Other presenters using the old names need the same migration. A test should check that a successful page emits the parsed list and completes, and that a failed response emits an error carrying the message.